The order detail reminder row works, but its code is hard to read and maintain. It turns the message markup into text through a helper with an unclear name, gets its link movement method from an opaque provider, loads the icon through a static call, and uses Java-style getters. The same floor-type style is being changed across the order screens. I want this holder written in plain, idiomatic Kotlin against clearly named APIs. It should look and behave exactly the same, so that future changes to the reminder are easy to review.

Today the holder sets a link movement method on the message view once, at construction. When it binds, it reads the reminder fields and does four things. It sets the row background through getBgColorInt(). It loads the icon with a static PhotoLoader.loadPhoto call that takes the view, its context, the URL and an empty listener. It sets the text colour through getTextColorInt(). It passes the message, or "" when the message is null, to e_2.a with flag 0. The name e_2.a is unclear, but in context it is HTML-to-text parsing. The factory also reports its floor type through an overridden getFloorType() function.

I'll make the intent visible. HtmlCompat.fromHtml takes the same 0 flag. LinkMovementHelper.getInstance() supplies the movement method. The loadPhoto extension is called on the icon, with the same context, URL and empty listener. The colours become property reads, bgColorInt and textColorInt. The factory's floor type becomes an overridden floorType property returning the same "seller_app_omd_reminder". That last part only compiles if the factory base now declares floorType as a val. The other order view holders (search filter, order action) already have the same conversion, and the base class needs a look.

Behaviour must not move. A null model or null reminder fields still leave the previous binding on the view. A null message still becomes an empty string. The click listener keeps reading the bound model at click time. A test should check that binding an HTML message produces the parsed text and that a null message yields empty text. It should check that both colours are applied, that null fields leave the view untouched, and that floorType still equals "seller_app_omd_reminder".